The backend API class still calls the old names for the shared utility helpers and for several application accessors: the current user, the client id, the app context, the local data store, the network check, the serving-table setter, and the promise failure hook. The rest of the app, including the new Uber store status client, the inventory screen and the lock screen, already uses the current names. The class should compile against the same helpers as everything else, with exactly the same request behaviour, headers, retries and persistence.

Today this class reaches into `FormatUtils` for many things. It uses it to pick the client by thread (`isMainThread`), to build Firestore queries (`getClientCollection`), and to read device identity (`getDeviceId`, `getDeviceSequenceNumber`). It also uses it for preference checks, file copy, long-message logging, the local password fallback in `authorizeUser`, and the diagnostics report. On `ApplicationEx` it calls `getUsername`, `getClientId`, `getContext`, `getDataStore`, `isNetworkAvailable` and `setServingTables`. The summary and price-update chains use `onRejected` on the promise type. The new files that change alongside this one import `app.util.PosHelper` and call `ApplicationEx.getAppContext()`, so this class is the odd one out. It has to move to the same vocabulary.

I treat this as a pure rename and leave the logic alone. Every call site keeps its arguments and position. The shared-client choice stays `isMainThread() ? asyncClient : syncClient`. The `Authorization` and `user` headers are still added to the shared client before each GET and POST. `uploadLogFile` still builds its own client with 5 retries 180 s apart. The 401 `invalid_token` branch still writes `FORCE_LOGOUT_MESSAGE` only after the empty commit succeeds. I could add wrappers on the old names to shrink the change. But that keeps two names for one thing, and the newer code has already settled on the new ones, so I switch the calls over directly.

A few renames are not obviously one-for-one, so I need to check them against their definitions. `getClientId` becomes `getCompanyName`. The local variable in `refreshHeaders` is still called `clientId`, and its null-to-empty fallback stays. The value sent as the `clientId` header must still be what the server expects, so I need to confirm that `getCompanyName` returns that identifier and not a display name. The same value goes unguarded into the upload client's header, just as before. `setServingTables` becomes `setRecentTableNumbers`, fed from the same `servingTableNumbers` list. I should check that the new setter stores it where the table screens read it. `isNetworkAvailable` becomes `isNetworkConnected`, and `isOnline()` gates the new store status client too, so its meaning has to match.

The promise change from `onRejected` to `fail` appears in two places. One is the all-of-four summary chain that routes to `onSummaryError`. The other is the `ItemService.updatePrices` chain that rejects `result`. I need `fail` to be called on rejection with the same argument, or summary errors will be silently dropped.

For the void flow, `getDataStore` becomes `getDatabase` in the fetch, remove, save-pending-void and save-receipt steps. The branching stays as it is. A first failure on a retryable error marks the receipt voided. A rejected retry records `permanentlyFailedReason` and clears `voidReason`. A first attempt rejected with a 4xx stores nothing. `doer` now reads `getUserName`. Other files that still reference the old names will need the same sweep, and that is probably already happening elsewhere.

Tests should confirm that a GET and a POST carry `Authorization` and `user` headers with the current user name. They should check that `refreshHeaders` sets `clientId` to empty when the new accessor returns null. A failing summary fetch should still reach `onSummaryError`, and a failed price update should reject the returned result. A pending void should be saved and then removed through the database on the success path. The `settleCredit` and `refundReceipt` requests should still carry the device sequence number as `terminalId`.